When a theme zip arrives truncated or corrupt, both theme previews (Cool Smoke and Classic Paint) still report "Theme Extracted Successfully". They close, and they mark the theme as downloaded and unlocked even though files are missing. A failed extraction should instead show an error toast beginning "Download error: " and keep the preview open. The downloaded, unlocked and restart-pending flags should stay unset, so users are not left with a broken theme the app believes is installed.

Right now `extractZip` in the paint preview and `unzipFile` in the smoke preview swallow every exception and return nothing. Their `doInBackground` methods therefore always return null, and `onPostExecute` always takes the success branch. A half-length zip fails partway through reading, yet the user sees success and the theme flags are set. I'm making both extractors return null on success or the exception as text. `doInBackground` will pass that back, so `onPostExecute` can probably show it through its existing error branch rather than the success one. In `extractZip` I'm also wrapping the streams in try-with-resources so a failure doesn't leak them. I'm switching to `mkdirs`, including the parent of each file entry, so archives that list a directory late or not at all still extract.

`extractZip` calls `th.run()`, not `start()`, so extraction is synchronous on the task's background thread. By the time the preview finishes, the last file is already written. That means `extractAndClose` in the theme store test can assert `last.isFile()` directly instead of polling, and I'll correct its comment. The new test should build a zip cut to half of `cool_smoke.zip` and serve it to both previews. For each one it should reset `ShadowToast`, tap download and wait for a toast starting with "Download error: ", guarding against a null toast. It should then assert the preview isn't finishing and that `themeDownloaded`, `themeUnlocked` and `restartPending` all stay false.